The list show mode is switched with bare numbers (1 in onCreate, 0 in onDestroy), so callers must remember that 1 means "only unfinished items" and 0 means "all items". Call sites should state the mode by meaning, with no change in behaviour.

Right now BaseTabActivity calls ListShowModelManager.setNowListShowModel(1) before super.onCreate, so fragments built during creation already see the unfinished-only mode. In onDestroy it calls setNowListShowModel(0) to go back to showing everything. The literals carry the meaning only through memory and the comment. BaseListToolbarActivity uses the same literal 1 in two places. A typo there would compile and quietly change which list is shown.

I am replacing the ints with named constants on ListShowModelManager.LISTSHOWMODE: UNFINISHED for 1 and ALL for 0. The calls in BaseListToolbarActivity move to UNFINISHED with the same values as before, and the setter probably needs to accept the new type. The timing stays the same: the mode is set before super.onCreate, and onDestroy still resets it after super.onDestroy. The comment still says onDestroy sets the mode "back to 0", so it is worth rewording. A test should check that after onCreate the manager reports UNFINISHED and after onDestroy it reports ALL. Any other caller that still passes raw ints needs a look.